The small function-value classes in the fragments package keep their owning ZPlatformUIFragment in a one-letter property, `f`. That makes each invoke body hard to read at a glance. The holder should get a descriptive name throughout, with no change in behaviour.

Today CoroutineScope is a `(List<*>) -> Unit`. It holds the fragment as a private `f` and forwards every list it receives, including an empty one, to `showSegmentWithItems` with the topNavigationBar segment type. The sibling forwarders (TextForwarder, DisableCallback, PairObserver, Modifier, FragmentResultHandler2 and others) use the same cryptic `f`. A reader has to check the constructor each time to see what it means. I am renaming the property to `fragment` in all of them so they read the same way, and in ActionPatternForwarder the KDoc that mentions `f.performAction` has to follow.

The property is private, so callers are unaffected. Construction may use positional arguments, but any named-argument call sites would break and still need a check. Class names like CoroutineScope are unclear, yet renaming them would ripple to callers, so I leave them alone. No behaviour changes, so the existing tests should pass as they are. A test could pin down that invoking CoroutineScope with an empty list still calls `showSegmentWithItems` for topNavigationBar.